On the client list (the page reached from CADASTRO), the footer's "Importar Dados" button sits under the question "Seu cliente possui o app Ficha Cadastral?". Today it starts the import of the phone's contacts. That does not match the question. The button should open the import of a client's form file, the .fcd file the client's own app produces.

Importing phone contacts must still be possible from the options page and from the "CLIQUE AQUI" link in the hint that the empty client list shows. The contacts-import tests should keep covering the list route through that link rather than the footer.

Right now `_btndica_click` calls `_callimportcontacts`, so the footer's "Importar Dados" leads to the contacts flow. I'm pointing that button at the form-file import page instead. That breaks `importFromList` in the contacts tests, because it clicks `_btndica` and then answers the confirmation with Sim. The list still has a second route into the contacts import: the BBCode hint in `_bbcodeview1`, which carries a "CLIQUE AQUI" link. The test should go through that link.

I could call `_callimportcontacts` directly from the test. That would no longer prove that a user can reach the import from the list, so I'll drive the real link instead. First I wait until Page_Listagem is on top and the hint's `_text` contains "CLIQUE AQUI". Then I assert that the view's base is visible. I take the TextView that is the first child of the hint's inner view, find the ClickableSpan in its text and call its `onClick`. After that I answer the dialog with BUTTON_POSITIVE as before. The class doc and the helper's doc should now describe the empty list's link, not the footer.

The edge case is that this hint probably only offers the link while the list has no client. `importsAllButAnExistingClientFromTheList` currently inserts "Ana Souza" before opening the list, so the link would likely never appear. I'll move that insert to after the import page is shown. Before relying on that, I still need to check where the import page compares against existing clients. If it reads the table when importing, the test still exercises skipping the existing client. If it reads only when the page loads, it would not.

The new footer behaviour deserves its own test. It should assert that the button reads "Importar Dados" and that clicking it opens the form-file import page rather than the contacts one.